Several UI tests each handle the "start a charge first?" offer shown before a drop-off or pick-up in their own way. One test keeps a private helper. Others wait for the dialog text and then click a button inline, each a little differently. Any test that meets this offer should be able to answer it yes or no the same way, so the tests stay short and consistent.

Today the dashboard test has a private answerChargeOffer that takes a HomeActivity. It waits with idleUntil until R.string.avvio_ricarica_message appears in dialogTexts. It then takes the single AlertDialog fragment and clicks alertDialogButtonRight for yes or alertDialogButtonCenter for no. The home activity test repeats the wait and the right-button click inline. The detail activity test waits the same way but clicks through detail.clickDialog(R.id.alertDialogButtonRight). That is three copies of one step, and only one of them covers the "no" answer.

I'll move the helper into the shared test-utilities file, next to dialogTexts and clickInDialog, and widen the parameter to FragmentActivity so the detail screen can use it too. That needs the AlertDialog import here. The dashboard copy goes away, and the three tests import the shared helper. I'm choosing this over a generic clickInDialog by label, because the buttons are picked through the binding rather than by text, which is what the existing helper already relies on. The .single() call should still fail loudly if more than one AlertDialog fragment is open at once. The tests are also switching to a flowArgs() extension in another package instead of casting the serializable extra, so the private args() helper and the BookingRentalArguments imports are dropped too.